Switching the main line can mark the wrong line as main. If I tap delete on another line while the switch request is still pending, the success result uses that line instead of the one I confirmed. After a successful switch, the star and the delete protection still follow the old main line. Deleting a line also resets the selected position to the last line even when it was still valid. The confirmed line should become main, and a valid selection should survive a delete.

Right now the success branch of the switch-line observer sets `mainPosition` from `selectedIndex`. That field is shared: `OnStarClick` sets it, and the delete flow writes it too, so a delete tapped before the response arrives changes which line becomes main. I want a separate `switchIndex` that holds the line confirmed for the switch. I'll set it in the `OnConfirmSwitchLine` handler from `selectedLineForAction.position`, next to the `updateLineToken` call, and read it on success. I prefer this to blocking deletes while the request is pending. It is a smaller change, and it separates the delete target from the switch target, which is the real problem.

The success handler also leaves each `Line.isMain` flag as it was. The star rendering and the check that stops the main line from being deleted read `isMain`, so they keep pointing at the old line. On success I'll set `isMain` to true only for the entry at `switchIndex` and clear it on all the others.

In the delete path, the clamp tests `lines.size >= AppState.getSelectedPosition()`. That is backwards: it holds whenever the position is within range, so the selection almost always jumps to `lines.size - 1`. The correct test is `AppState.getSelectedPosition() >= lines.size`. It only clamps when the removal leaves the position out of range, which matches the example in the existing comment.

Tests should cover three cases. A delete between confirm and success must still make the confirmed line main. After a switch, exactly one line should have `isMain` set. A delete that leaves the selected position in range must not move it.